The data table and the panels around it only accept CommentedRecord, so any record that carries no comment cannot be shown or edited through them. The shared table and panel plumbing should accept any record from the core data model.

Today AbstractDataTable holds a CommentedRecord and exposes setData and getData with that type. AbstractDataPanel passes the same record down to it, and AbstractTabbedPanel and AbstractTablePanel hold it too. The table only stores the record and hands it back, and nothing here seems to need the comment part. The narrow type is therefore just a limit. I widen it to BaseRecord, which is presumably the supertype of CommentedRecord, so existing callers that pass commented records still compile.

A field type can't be widened in one class alone. AbstractDataPanel.setData forwards straight to table.setData, and AbstractTablePanel hands the same record to both child panels. So the whole chain has to move together. Every subclass that overrides setData, such as VendorController, TenantController, ReceiptModule and the various tabbed panels, also needs its signature changed, or its @Override no longer matches and it fails to compile. Those overrides still just throw InvalidStateException. I still need to check subclasses that call getData and then use comment-specific methods; they would now need a cast. A test should pin that a plain BaseRecord round-trips through setData and getData on the panel and its table.